In the infrared key setup fragment, onCreateView declares a local constant, RESOURCE, whose only job is to pass the value 0 to the key adapter. Readers may take it for a real layout resource. The adapter should be built the same way without this misleading name.

In onCreateView I have a final int RESOURCE set to 0. Its only use is as the second argument to the IrKeySetupAdapter constructor. The name suggests a layout resource ID, but the value is zero. That probably means the adapter ignores the argument or inflates its own rows, so the constant describes nothing real. I'll drop the local and pass 0 straight to the constructor. Adding a better-named constant would still give a placeholder value an air of meaning. The call behaves exactly as before, so no other code needs to change.

It would be worth checking what IrKeySetupAdapter does with that argument. If it does inflate from it, a zero resource would fail, and that belongs in a separate fix. No edge cases arise, because the value passed is identical. A test only needs to confirm that the key setup list still fills from keyList and the loaded map.